The expense journal has three problems. The screen can crash or show stale and inconsistent rows, because the background refresh rebuilds the lists the list adapters read while the UI may be reading them. Choosing "last month" in January produces a range that runs from December of last year to December of this year instead of just last December. Sorting by name can fail when two entries share the "@" key, because they don't compare as equal. The refresh should be stable, last month should always mean exactly one calendar month, and name sorting should be consistent.

Today `loadDataTask` runs on a loader thread. It counts invoices, then clears and refills `allExpenses`, calls `applyDateRange`, and calls `recalculateReport`. That last step filters into `filteredExpenses`, sums totals, and appends the synthetic "total" row. All of those lists are also read by the adapters on the main thread, and the comments on the runnable, on the filtering method and on `setAdapter` openly say this happens off the main thread. An adapter that iterates while the loader clears the list can see a half-built list or hit a concurrent modification. Copying into the adapters, as `setAdapter` already does, only helps after the rebuild is done. It does not cover the rebuild itself.

My fix is to keep only the slow part in the background. The runnable will read `helper.getExpenses()` into a fresh local `ArrayList` and count the invoices there. Then it posts a runnable to `messageHandler4` that does the clear, addAll, `applyDateRange` and `recalculateReport` on the main thread. `messageHandler4` already receives the what=1 UI update, so it is probably bound to the main looper. That is worth confirming before relying on it. I prefer this to synchronizing every list access: the adapters and other readers are spread across the class, and one owning thread is much easier to reason about than locks. The order inside the posted runnable stays the same, because `recalculateReport` filters with the `startDate`/`endDate` that `applyDateRange` sets. The what=1 update should still come after the data, since it is probably sent from inside `recalculateReport`, which now runs in the posted runnable. One consequence is that an exception from `Double.valueOf` on a bad total or tax string now surfaces during the main-thread refresh rather than killing the loader thread. The comment next to it has to say that, and the comments that mention the loader thread and off-main-thread rebuilds need rewording too.

For the last-month range, `startCal` has its month decremented and its day set to 1. In January this wraps to December of the previous year. `endCal` then copies only the month from `startCal` and keeps its own year, which is probably the current year. The end date lands in December of the current year, so the range covers far more than one month. The existing comment even calls this out. I will copy the year from `startCal` as well, before the month. Setting day 1 and rolling DATE by -1 then gives the last day of that same month, because roll does not carry into the month.

In `compareNames`, the check for "@" on the left or "#" on the right comes first. So two "@" keys return 1 both ways round, and two "#" keys return 1 as well. That breaks the comparator contract, and the sort can throw or misorder entries. An equality check on the two keys before the special cases fixes both. Equal plain keys already gave 0 through `compareTo`, so nothing else changes.

Edge cases to keep in mind. The invoice count is still taken off the main thread. If two loads overlap, their posted runnables run in order on the handler, so the last one wins cleanly. The January fix needs to hold across a year boundary and for months of different lengths.

Tests should cover these. Last month computed in January should give the first and last day of the previous December. In other months it should give the previous month of the same year. `compareNames` should return 0 for two "@" or two "#" names and stay antisymmetric otherwise. If practical, a looper-based test should confirm that `allExpenses` and the report rows only change on the main thread.